The search screen no longer builds. The thumbnail item type it works with, and the callback it uses for search results, now live in different packages from the ones it still refers to. Search should compile again and keep showing results.

SearchActivity still imports models.ThumbnailItem and base.SearchResultsCallback. The rest of the search path now uses com.selmetec.gallery.models.ThumbnailItem. That includes MediaOperationsListener.onMediaChanged, SearchAdapter, SearchTask, MediaFetcher, ThumbnailItemDecoration, the p1_2 runnable that fills the grid, and Config.loadSearchResults. The activity's item type therefore no longer matches any of them, and its onMediaChanged override would not match the listener's signature. SearchResultsCallback probably moved to the viewer package in the same reorganisation.

I will point the two imports at the new packages rather than keep the old class or add a typealias. Two ThumbnailItem types would only lead to more mismatches. I still need to check whether anything else references models.ThumbnailItem or base.SearchResultsCallback, and update or remove those too. A test should confirm the activity compiles against the listener, and that a search fills the grid and shows the placeholder text when no media match.